A Prime wallpaper offers to unlock itself if the user watches a rewarded video, but the unlock never happens. The video plays and closes, and the wallpaper stays locked. The screen never hears that the reward was earned, so watching the whole ad gets the user nothing. After a full rewarded video, the wallpaper screen should count the user as rewarded and move on to the next step. This matters because the ad offer is the only non-Prime way to unlock these wallpapers, and today it quietly does nothing.

In the ad holder's show path, the "reward_interstitial" branch calls `rewardedInterstitialAd.show(activity)` with no reward listener. The ad library reports the full-screen events (shown, dismissed) through the `FullScreenContentCallback`. The reward itself comes only through an `OnUserEarnedRewardListener` passed to `show`. Because that branch passes none, the earned reward reaches no one. The wallpaper screen's `isRewarded` never becomes true, and its unlock step never runs. The other branches (interstitial, app open) have no reward, so they are fine as they are.

The fix is to pass a listener that forwards the reward to the screen's callback. I wrap the holder's `callback` in `app.task.callbacks.Callback`, which I understand to be the rewarded-ad listener kind, with the callback cast to the type named `e_2` (an unclear name, but it is the screen-side listener type). I could instead treat the dismissal callback as the reward. That would be wrong, because a user who closes the video early also gets a dismissal and must not unlock the wallpaper. The cast assumes that whatever set `callback` for a rewarded show is that listener type. I still need to check the callers so that nothing else reaches this branch with a different callback and throws.

The test should go through the real flow, not call the reward handler directly. I reset `ads.AdEventType.instance` so the test does not depend on other tests. I load a fake ad through `RewardedInterstitialLoadListener`. The fake `RewardingAd` behaves the way the library does when shown: it reports shown, then the reward, then dismissed. Then I open a locked "Aurora" wallpaper, tap the lock, find the `OptionDialog` offer, and press its navigation button. The test checks that `activity.isRewarded` is true and that a new dialog, distinct from the offer, is showing.